The Uber products dialog keeps its two result collections in public fields called `list` and `list2`, and the constructor parameters use the same names. Nothing in those names says that one holds price results and the other holds time results. Code that decides which one fills the adapter, and which one supplies the product id on a tap, is therefore easy to misread or swap by mistake. Please give these fields and parameters names that say what they hold. The dialog should behave exactly as it does now.

The dialog takes two lists in its constructor. One is a list of `ModelUberPriceApiResult.ModelUberPriceObject` and the other a list of `ModelUberTimeApiResult.ModelUberTimeObject`. It stores them in public fields named `list` and `list2`. When it builds the adapter, it fills `UberPriceAdapter.items` from the price list if that list is non-null, otherwise from the time list if that is non-null, and leaves it empty if both are null. In the item click handler, if `dropAddress` is not empty, it checks the price list first, then the time list, and only uses one when the tapped position is within its size. It passes that entry's `getProduct_id()` to `callBack.onProductSelected` along with the pickup coordinates and both addresses.

The problem is readability, not behaviour. "list" and "list2" say nothing about content, and the precedence rule depends on knowing which is which. The existing comments already have to explain that price results come first. A reader checking that the click handler takes its product id from the same list the adapter shows must keep translating "list" to price and "list2" to time. I want the names `priceList` and `timeList` to carry that meaning directly.

I'm renaming both the constructor parameters and the fields. That keeps the `this.priceList = priceList` assignments symmetric and also makes the constructor signature self-describing for callers. I considered only renaming the fields, or only adding comments. Either would leave the parameter names saying nothing, and comments next to bad names tend to drift. I'm not restructuring the precedence logic or merging the two branches, because the goal is a pure rename. The control flow, the null checks, the `size() > position` bounds and the dismissal on every tap all stay as they are.

Because the fields are public, a rename changes API surface. Anything outside this class that reads or writes `list` or `list2` on a `UberProductsDialog` would stop compiling. I still need to search the project for such accesses. I'd expect callers mostly just construct the dialog, and Java constructor parameter names don't matter to callers. Any that exist would need updating in the same change. Reflection or serialization by field name would also break silently, so that is worth a quick check, though it seems unlikely for a dialog.

Edge cases carry over unchanged. A null price list with a non-null time list still shows time results and reports time product ids. Both null still gives an empty list and no callback. A position beyond the price list's size while the price list is non-null falls through to the time list check, exactly as before. Since the adapter shows only one list, that fall-through is probably unreachable in practice, but I'm not altering it here.

A test should pin down that behaviour is identical. The adapter should hold price items when both lists are given, and time items when only the time list is given. A tap should report the product id from the price list when it is present, and from the time list otherwise. No callback should fire when `dropAddress` is empty. The dialog should be dismissed in all cases.